The Copa Internacional XML parser keeps only the first text chunk the SAX parser delivers for an element, so split text gets truncated. An element with no text also inherits the previous element's value. Each element should yield its full text, or an empty string when it has none.

Right now `characters` in CopaInternacionalHandler stores the first chunk after a start tag and then clears `currentElement`, so any later chunk is dropped. SAX is free to split text, for example around entities or buffer boundaries, so a name or score can come out cut short. Because `currentValue` is never reset, an empty element also picks up stale text from the element before it. I'll reset `currentValue` to an empty string in `startElement` and append every chunk while the flag is set. The sibling handlers get the same treatment so they all behave alike.

I still need to check whether `endElement` here clears `currentElement`. If it doesn't, whitespace between a child's end tag and its parent's end tag would be appended to the parent's value. Any field that parses `currentValue` as a number should also be checked for the empty-string case. A test should feed text split across several `characters` calls and check that the whole value comes through. It should also check that an empty element gives an empty string.